TESTPOINT logging goes through several different logger entry points. Some classes use static Logger calls from the unnamed package, and others use com.qo.logger.Log. Test tracing should run through one shared logging facility so TESTPOINT output is consistent and comes from a single configurable place.

Right now ToolbarShowListener.onAnimationEnd calls a static Logger.log twice: once with the visible-views dump from ViewDump.dump() and once for the "Floating toolbar is shown" testpoint. No import brings that Logger in, so it resolves to the class in the unnamed package. Other classes in the project use com.qo.logger.Log.verbose, or Logger.info, for the same kind of message. I want everything on com.qo.logger.Logger, reached through its shared instance from Logger.getLogger(). Keeping the static call style would not work once the unnamed Logger goes away.

For this file I import com.qo.logger.Logger and route both calls through getLogger().log. The message text stays the same, so log-scraping tests still match. The same swap is needed in ToolbarHideListener, VisibleViewsLogger, LogVisibleViewsRunnable, NewFileDialog and the other listeners. Quicksheet also drops its unnamed Logger import. A test should check that both TESTPOINT lines are still emitted, in the same order, when the show animation ends.